Tidy the history code so it reads cleanly and does nothing differently. In the view, the check-all sync goes through a throwaway local for the delete button's state, and the timing log lines wrap a long in String.valueOf before concatenating it. In the database and manager code, cursors are named "course" and query limits are named "n". The clean-up should make the code easier to read and maintain.

In HistoryView, syncCheckAll stores adapter.hasCheckedItem() in a local deleteEnable only to pass it straight to bottomBar.setDeleteBtnEnabled. I'll pass the call result directly. The begin and end timing logs in queryHistoryAsync call String.valueOf(System.currentTimeMillis()) inside a string concatenation, which is redundant because concatenating a long already turns it into text. The log text, the call order in syncCheckAll and the return value stay the same, so none of this changes behaviour.

The same clean-up covers the sibling classes. In the database code I rename the misspelled course and offsetCourse to cursor and offsetCursor, and I drop the offset local in favour of TRIM_TO_ROWS. In the manager I rename the n parameters to limit. These are parameter and local names only, so callers are unaffected. No new tests are needed, and the existing behaviour should stay as it is: the delete button is enabled exactly when some item is checked, and trimming keeps the newest rows.